The table tourney tests do not cover two level transitions. One is the final level: players see a wait message, and the tournament ends only once its games finish, paying out prizes. The other is a rebuy offer that is left unanswered, which should disqualify the player. Tests are wanted so these paths stay correct.

The test class already has a helper, `seated()`, that puts a player at a table, and an earlier test asserts the player's cash after a payout. It has nothing yet for what `EngineTourney.levels(t)` does at the last level or when a rebuy lapses. For the last level, I force `t.level = 3` and `t.levelEnds = 0` and call `levels` while holding the `Engine` lock, so the driver's test thread does not race the engine. The screen should show "Please wait for the games in level 3 to end". The host keeps dropping whenever it is its turn until "This tournament has ended !" appears. I assert a cash of 120, which I take to be the second prize, since dropping leaves fewer chips.

For the rebuy test, I end a level and wait for the "25 cash chips will be deducted" offer. Then I expire the offer by setting `t.rebuyBy[player] = 0` and call `levels` again. The disqualification text should appear, and `t.out` should be exactly that player. No production code needs to change for this.